Reconnecting from the recently-used database list fails for users or passwords stored in mixed or lower case. The saved values get upper-cased again when they are handed back to the connect logic, so the login no longer matches the original credentials. Reconnecting from the list should use the exact stored user and password, in their original case.

In DBConnectAction, both reconnect paths take m_LRU_connection's host, database, user and password and pass them straight to m_connection.setConnectParam. The stored connection keeps user and password unquoted, already in their exact case. Going back through setConnectParam, an unquoted name probably gets upper-cased again, so "scott" becomes "SCOTT" and the login fails. Quoting the user and password before the call should keep their case. SyncManGUI is getting a static quoteQualified helper for this, since the LRU-entry creation there needs the same thing. I use that helper rather than writing the quoting inline, so both places behave the same.

An empty or null value has to stay as it is and not become "\"\"". Otherwise the connect dialog would no longer ask for a missing password. The helper is meant to handle this. Host and database stay unchanged. A test should reconnect through each branch with a lower-case user and password and check that setConnectParam gets them quoted in exact case. It should also check that an empty password still reaches it empty.